Calling toString on an IDCert that has no store details yet, for example a freshly built replacement certificate that is not yet placed in a store, throws a NullPointerException. A missing X509 certificate behind it throws as well. The string form should work for these partly filled objects. Store fields should be left out when there are none, and a missing certificate should print as null. Logging or checking a replacement certificate before it is stored, such as looking for its subject name, should then just work.

Right now toString in IDCertImpl calls getStoreDetails() and reads getNodeName, getNodeType, getIsScopeGlobal, getStoreLocation and getStoreName on it with no null check. The comment above the method says store details, purpose and the X509 data must all be present. It also calls toString() explicitly on m_IDCert.getX509CertData(). So an IDCert built from a PKCS12 import, which probably has no store details until it is stored, throws inside the first store line. If the X509 data is null, the explicit toString() throws too.

My fix is to put the five store lines inside a single check that getStoreDetails() is not null, so the whole block is skipped. I prefer that to printing "null" on each line, because a certificate that is not stored simply has no node or location to report. For the certificate, I just drop the explicit toString(). String concatenation turns a null reference into "null" and calls toString on anything else, so the output for present data does not change. The purpose fields stay as they are and still assume getPurpose() returns something. I am limiting this to store details and the certificate data and updating the comment to say so. m_IDCert itself is still dereferenced, so it has to be non-null.

For the test, the replacement-IDCert case in TMServiceRequestIDCertTest builds an IDCert with pkcs12(100) and checks that its toString() contains "CN=imported" before it calls replaceIDCert. That shows the call no longer throws for a certificate without store details, and that the subject from the X509 data still appears in the output.